The `AppApiCallback2` overrides in our view models name their parameters inconsistently: `response2`, `raw`, `payload`, `userTag`, and so on. In some failure callbacks the tag and error names appear swapped compared with what the callback probably passes. A reader can easily use the wrong argument. Every override should use the same names, in the order the callback interface uses.

In this fragment's callback, `callOfflineTransactionResult` names its last parameter `response2`, while the other result methods call it `response`. The more serious case is `sosEndUpdateCustomerDebtFailure`, declared as (tag, request, error, response). Java binds overridden parameters by position, not by name. If the interface orders the failure arguments as error, request, tag, response, though the other screens also name them tag first, then the local name `tag` actually holds the error, and anyone who later reads "tag" there gets the wrong object. The bodies here only toggle `setLoading` and read `result`, so nothing misbehaves today. The names are a trap for the next edit.

I am settling on one scheme everywhere: `tag` and `actualResponse` for result and start methods, and (error, request, tag, actualResponse) for failures. I rename rather than reorder, because the signature types are fixed by the interface. The same cleanup goes into `WorkorderDebtActivityVM`, `SosMyHistoryActivityVM`, `AddDebitCustomerActivityVM` and `RescuerActivityVM`. In `RescuerActivityVM`, `sendBankResponseResult` uses its `api` parameter inside the body, so every reference there has to become `result` too. I still need to confirm the error-first order against the interface declaration itself. Since behaviour should not change, the check is that everything compiles and that no body references a name that no longer exists.